The Robolectric tests for the home screen check, in several places, whether the toolbar menu shows its favorites item. Each check repeats the same long chain: find the toolbar by id, cast it, get its menu, look up the favorites item and read its visibility. The same chain appears in both the main activity tests and the favorites activity tests. It is hard to read, and a change to the toolbar or menu id means editing every copy. The check should read as one short, clear statement wherever it is used, and the tests should still assert the same thing.

Today `starOnARowStoresTheFavoriteAndShowsTheMenuItem` does the full lookup three times. It first stores a `MenuItem` and asserts it is hidden. Then it waits, once for visible and once for not visible, each time with the whole cast-and-find expression inside the lambda. `FavoritesActivityTest` has a fourth copy in its `waitFor` after the favorites screen is closed. The waits re-find the item each time on purpose, because the menu is rebuilt after a post, so a reference held from earlier could go stale. That is also why I don't want to cache the item.

I'll add one static helper to `TestSupport` that takes a `MainActivity` and returns whether the favorites item is visible. It will re-find the item on each call and carry a short comment about the menu being rebuilt after a post. Both test classes can then call it inside and outside `waitFor`. The `Toolbar` import moves to `TestSupport`, and the two test files can drop their `Toolbar` imports. `MainActivityTest` no longer needs `MenuItem` either. Making the first assertion go through the helper instead of a stored `MenuItem` also keeps all four checks the same. I'm keeping it a plain boolean rather than an assertion helper, because the callers need it both negated and as a `waitFor` condition.

While I'm in `MainActivityTest`, `hoursUntilFirstAlarm` builds its `SessionManager` from the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. I'll switch it to `standInApp()` so it matches the other tests. I still need to confirm that helper returns the same application. The tests keep asserting the same things: hidden at start, visible after starring the first row, hidden after unstarring it, and hidden after coming back from the favorites screen.